The lazy-list helper classes, such as the item-at-offset finder, the header offset calculators and the header, footer and sticky renderers, refer to the list's scroll state and visible-item info through the opaque types q0_2 and m_2. Nobody reading them can tell what those types are. They should refer to the real Compose lazy-list state and item-info types, so the code is readable and type-checked against the actual API.

ItemAtOffsetFinder keeps a q0_2 as its scrollState. It iterates the visible items and casts each one to m_2, stopping at the first item whose half-open span contains the offset. Its comment describes that span as running from getOffset() up to, but not including, getOffset() + a(). It then casts the matched object to m_2 again and returns null if nothing matched. The methods it calls, getOffset(), getIndex() and a(), are what LazyListItemInfo exposes. The field carries the list's scroll position, which is what LazyListState holds. I will type the field, the constructor parameter and both casts as LazyListState and LazyListItemInfo and import them from androidx.compose.foundation.lazy.

I am keeping every call and comparison as it is and changing only the declared types. Reworking the accessors, for example replacing a() with a size getter, would risk changing behaviour inside a pure type cleanup. The same retyping has to happen in HeaderOffsetCalculator, HeaderOffsetPaddingCalculator, FirstItemFinder, HeaderFinder, HeaderLookupLogger and the three renderers, and also at their call sites, which I still need to check. A test should pin the half-open bounds: with offset 100 and a() of 40, offset 139 matches and 140 does not. It should also check that the finder returns null when no item matches.